The password handler code repeats the same magic strings in many places: the property names for the wallet passphrase, the database switch and the user-in-key flag, the protected admin account name, its mask text, and a long warning message that is copy-pasted into several catch blocks. Several methods also create objects or null variables only to overwrite them on the next line. This makes the code noisy and easy to get subtly out of sync. Please tidy it so each of these values is defined once and used by name, without changing any file format, log text or console output.

Right now the file handler reads the wallet passphrase by looking up the literal key "password" in the decrypted password file, and changePassphrase writes the new passphrase back under that same literal. useDatabase writes "useDatabase" and reads "isUserIncludedInKey" as literals, and the private isUserIncludedInKey helper checks that key as a string too, even though the base class already has IS_USER_INCLUDED_IN_KEY and uses it when it encrypts a file. listUsersAndPasswords hard-codes "TMIAdmin" and "[Protected]", and the password lookup method has the long "Unable to get password from PasswordManager…" warning typed out twice. The database handler repeats the same key, the same admin masking and the same warning, so the duplication spans files.

The fix is to name each of these once and refer to the names: WALLET_PASSWORD_KEY, USE_DATABASE, IS_USER_INCLUDED_IN_KEY, TMI_ADMIN, PROTECTED and WARN_USER_NOT_IN_PM. Both handlers extend PasswordHandlerBase and IS_USER_INCLUDED_IN_KEY already lives there, so the base class is probably where the new ones belong too; that needs a check before I wire things up. I am keeping this as plain constants rather than, say, an enum of property keys or a logging helper, because every call site just needs a string and a heavier abstraction would buy nothing for a cleanup.

Alongside that, I am removing dead initialisations. addUserAndPassword, deleteUserAndPassword, listUsersAndPasswords and verify each build a new Properties that is thrown away immediately when decryptFile returns; filePassword and replacedTdPassword are declared null at the top of the try only to be assigned later. Declaring each variable where it first gets its real value is clearer and changes nothing at runtime. The other files get the same treatment, and the base class's encryption code renames its salt variable to iv, since it is really the initialisation vector written at the head of the file.

The main risk is silently changing a persisted value. These property keys are stored inside encrypted files that already exist on users' machines, so each constant must hold exactly the old literal: "password", "useDatabase", "isUserIncludedInKey". Any typo would make existing wallets unreadable or make the database switch appear unset. Likewise TMI_ADMIN must equal "TMIAdmin" so the masking still hits the real account, and PROTECTED must be "[Protected]" so the database handler's printed line, now built as TMI_ADMIN + "=" + PROTECTED, still reads "TMIAdmin=[Protected]".

The warning text needs care too. The two catch blocks in the file handler used it differently: the FileNotFoundException branch appends e to the message, while the generic branch passes e as a separate throwable argument so the logger prints the stack trace. I keep that distinction and only swap in the constant, which must end with "Original Error: " including the trailing space so the concatenated output is unchanged. The database handler's catch concatenates, and stays that way.

A test should pin down that behaviour is identical: add a user with a known passphrase, then verify it and confirm the lookup returns the stored password; run changePassphrase and check that the password file holds the new passphrase under the "password" key; call useDatabase and confirm the stored "useDatabase" value is lower-cased; and capture the list output to confirm the admin entry still shows as "[Protected]". It would also help to decrypt a password file produced before this cleanup and confirm it still reads correctly.